Our Robolectric wait helper only runs main-looper work that is already due, so anything posted with a delay never runs. Tests that wait on such work spin until the deadline and fail. Waiting should also let delayed main-thread work happen.

Right now Wait.until sets a wall-clock deadline 10000 ms ahead. In a loop, it calls idle() on the main looper's shadow and checks the condition. idle() only runs tasks that are due at the looper's current clock. It does not move that clock forward, so a postDelayed callback never becomes due however long we loop. The new drama playback tests probably depend on this, because the pager adapter and the first row seem to be set up through delayed posts. A condition that needs them stays false, and the caller just times out.

I'll switch to idleFor with a 20 ms step, so each pass moves the looper clock forward a little and runs whatever becomes due. I'm not using one large jump or running to the end of all tasks. A repeating ticker, such as a progress poller, could keep that going for a long time, and it would push the clock well past the moment the condition first holds. Small steps keep the fake clock close to that moment. The deadline is still measured in wall time, so a condition that never holds still ends the loop. I'll update the class comment to describe the stepping. A test should check that a condition made true only by a postDelayed task gets satisfied.